The app's view model factory builds only the settings view model. Asking it for the layout overview, layout editor or controls view model throws "Unknown view model". The layout screens can't get their view models, and tests can't exercise them against the app's real database and services. The factory should build all three with their real dependencies.

Right now `ViewModelFactory.create` checks only `SettingsViewModel.class` and throws `IllegalArgumentException` for any other class. The layout screens need `LayoutOverviewViewModel`, `LayoutEditViewModel` and `ControlViewModel`, and each takes constructor arguments, so the default factory can't build them. I'll add one identity branch per class, in the same style as the settings branch. Each branch passes the shared objects from the app: `app.database`, `app.layoutService` and `app.settingsService`. `BlekApp` has to create the two services in `onCreate` before it creates the factory. The editor takes the DAO from `database.layoutDao()` rather than the database itself. The overview's fourth parameter is now a Kotlin `Lazy`. From Java I'll pass `LazyKt.lazy(() -> app.layoutService)`, which hands back the same service instance and avoids a second copy.

A Robolectric test should build each view model through `app.viewModelFactory` and check three things. `observeLayouts` emits an empty list first, then emits again once a layout is saved. `addLayout` changes only the state and writes no database row. `saveLayout` renumbers repeated indices and stores the layout under `settingsService.layoutPath`.